When a dispatcher logs in, the main screen still runs the check meant for drivers. A dispatcher's start should show only the dispatch tabs and no driver-related prompt or toast. Today the driver's check fires for dispatchers too, and whatever it reports surfaces as a toast that does not apply to them. This is confusing for dispatchers and misleading about their account state. Only drivers should go through it, and the dispatcher's start should stay quiet.

Once the role settles, the main screen shows the dispatcher's tabs: the dispatch navigation bar is visible, the driver bar is gone, and a single DispatchSourceSubFragment is shown. The existing test checks only that layout. It never waits for background requests, so it misses anything that arrives afterwards. The driver's check probably runs regardless of role and ends in a toast, which only becomes visible after its request completes and the main looper drains. The fix is to gate that check on the settled role, so it runs only for drivers. I should not hide the toast or filter its message. The dispatcher should never trigger the request at all.

To pin this down, the dispatcher test needs to wait with UserCentreRun.waitForRequests(), idle the main looper, and then assert that ShadowToast.getTextOfLatestToast() is null. The driver tests should keep passing, since drivers still get the check. It is worth looking at whether any driver test relies on the check's outcome.

The mainFor helper also clears the stored user by writing null under "USER_INFO" through KeyValueStore directly. UserInfoManager probably keeps its own copy, so a raw store write could leave a stale user from an earlier test in memory. That stale user could make the role, and now the gating, appear settled before the real user is loaded. Clearing through UserInfoManager.saveUserInfo(null) keeps the cache and the store consistent, as after a fresh login. That probably means saveUserInfo has to accept null, which needs a check in UserInfoManager. The KeyValueStore import then goes away from the test.